When a user opens one show and then quickly opens another, the header image work still running for the first show keeps going. It can put the old show's header image on the new show's screen, or waste work on a screen nobody is viewing. Each load of a show should start its header image resolution fresh, with nothing left over from the previous show.

`loadShow` already cancels `mRequests` and creates a new `Job` before it launches the new fetch. That stops the coroutine network calls for the previous show. `mHeaderImageResolver`, though, is a single `val` created once. Anything it has in flight for the last show keeps running and can deliver a result late. The resolver has a `cancel(Boolean)` method, which probably makes it an AsyncTask-like object that can only run once. If so, reusing it after cancelling would not work.

I'll make the field a `var`. At the top of `loadShow`, next to the job reset, I'll call `cancel(true)` on the current resolver and assign a new `HeaderImageResolver()`. I still need to check whether the constructor call matches how the resolver is first built in `init`, since it may take arguments there. A test should load show A, then load show B before A's header resolves, and assert that only B's header reaches the presenter.